With square tiles switched on, the tile transition does not always cover the whole picture: a strip along the bottom can stay unpainted once all tiles of a run are drawn, depending on the column count and picture size. Every run, square or not and with few or many columns, should paint every pixel of the picture, so no part of the old image is left behind.

In TileTransition the grid comes from the column count. The code sets rows to image_height / tile_height. If rows * tile_height still falls short of image_height, it grows tile_height by one, and it does the same for tile_width against image_width. Without square tiles that one extra pixel per tile is probably enough, because the leftover height is likely smaller than the number of rows. With quad, though, tile_height is probably tied to the tile width, so the leftover can be most of a tile. Adding one pixel to each of the rows then does not close the gap, and the bottom edge stays bare. The simplest fix is to check again after the height bump: when quad is set and rows * tile_height is still below image_height, add one more row, which may hang past the bottom. I keep this check inside quad so the non-square grid stays as it is. I still need to confirm that the corner calculation and next_shape run over rows, so that the extra row really yields shapes.

The test should build a TileTransition at 400 by 300. It should try square set to true and false, columns set to 6, 7 and 100, and every mode from 0 to 8. For each run it should fill every shape from next_shape in white on a black image, then check that every pixel is white. The message should name the setting and the pixel that fails.